The sale-screen device tests leave three paths untested. A barcode scanner whose port is set to Bluetooth is never exercised. RAD3 is only ever seen refusing to start, never switched on the way a user does it, through its settings dialog on the general preferences page. Nothing checks that switching RAD3 off actually stops it. These are real ways a terminal gets set up, so a regression in any of them would only show up on a device. I want tests proving that a Bluetooth scanner's code lands on the receipt, that RAD3 enabled in its dialog opens its menu from the M-Platform key, and that RAD3 disabled stops after the modules restart.

Right now the sale-screen device tests cover the Aldelin display, the Angel scale and the serial and network scanners. For RAD3 they only show the M-Platform key's screen reporting activity_rd_notStarted when RAD3 is not running. The happy path through the real settings UI is not covered, and neither is the reverse transition. There is no test with a scanner on a Bluetooth port at all, even though the reader config accepts a "Bluetooth:" port. So the need is coverage, not a code defect that I know of.

For RAD3 switched on, I want to drive the actual preference rather than just write the RAD3Enabled flag. The point is that the dialog's checkbox and OK button really persist what the restart reads. The general page shows the M-Platform category only for Sunmi and fiscal terminals, so I set the device type to DeviceTypeDetector.DeviceType.Sunmi first. Then I open the page with FragmentPreferencesTest.openPage and click the TRAD3Preference found under "Unused/RAD3". In its AlertDialog I tick cbChecked, which brings up the licence terms dialog; I tick its accept box and press its OK, then press the positive button. After DeviceReadingsTest.restartModules(sale), handleKeyAction with actn_MplatformRad3 should start ActivityRad3. I build that activity from the started intent. Its WebView wvRadBrowser should have loaded the service's terminal number followed by "/menu". That URL is what the test pins down, because it proves the link to the service was made and not just that a screen opened.

For switching off, the dialog path adds nothing, since the behaviour under test is what a restart does with the stored flag. So I write RAD3Enabled directly into the "MplatformRAD3" section, true and then false, restarting each time. After the first restart getRad3Service() must be non-null; after the second it must be null. Checking the non-null state first matters, or the null at the end would prove nothing.

The Bluetooth scanner needs Robolectric's BluetoothAdapter shadow set enabled before the sale screen opens. The port is set in "BarcodeReader1" to "Bluetooth:00;11;22;33;44;55", with semicolons in the address. Why the address takes semicolons is unclear to me; I keep that form because it is the form used for Bluetooth ports here. The port connects on its own timing, so I waitFor the socket to exist before writing. To reach the socket I go through getCardService()'s "readers" field, then the first reader's "ports", then the first SerialReaderConfig's getPort(), then its "socket" field. This needs reflection because none of these have accessors, and adding public getters only for a test seems worse. The shadow socket's input-stream feeder acts as the scanner's end. I write 5900000000048 ending in a carriage return, which probably serves as the reader's terminator. Then I wait for one item named "Woda mineralna 1,5 l".

Edge cases: the scanner's waits go through waitFor rather than a single idle, because the reader thread is asynchronous. The ActivityRad3 I build must be finished so it does not leak into later tests. The licence dialog is fetched as the latest dialog right after ticking the checkbox, so nothing may open in between.

Besides the three tests, the file needs new imports: AlertDialog, Dialog, BluetoothAdapter, BluetoothSocket, DialogInterface, WebView, CheckBox, ShadowDialog, DeviceTypeDetector, FragmentPreferences, FragmentPreferencesTest and TRAD3Preference. The class comment should also mention the Bluetooth scanner and RAD3 being switched on and off.